The message class for a tag keyword list calls the protobuf-lite runtime through short, unclear method names such as ByteString.a, input.y(), output.b(...) and bs.g(). These do not match the API names of the protobuf runtime the project builds against, so the class is hard to read and review, and probably will not compile. The sibling message classes need the same treatment. I want every runtime call in this class to use the library's real method names, with parsing, serialisation, size calculation, string caching and builder merging all behaving exactly as they do today.

This class parses a tagKeywordList from a CodedInputStream. Field 1 is read as raw bytes into source_, and field 2 is read repeatedly as recommendKeyword messages into a list that is replaced by a fresh list on first write. Unknown fields are kept through a ByteString output, and the finally block flushes that output and stores it even when parsing stops early. getSource and getSourceBytes swap between a String and a ByteString and cache the converted form. writeTo and getSerializedSize cover field 1, each keyword, and then the unknown fields. The builder validates the message in build, merges other instances, and joins the unknown fields. All of these steps call the runtime through one-letter names.

The problem is the call sites, not the logic. ByteString.a, ByteString.h(), CodedOutputStream.a(...), input.e(), and the rest do not name anything a reader can recognise in the runtime the project probably compiles against. The fix is to give each call its real library name and change nothing else. I could add adapter methods carrying the short names, but that would spread the unclear names further and put a layer between generated-style code and the library. Renaming at the call sites keeps the class identical in behaviour and readable.

The main risk is that one short name stands for several different methods, so I have to map each call by its receiver and argument types, not by its letter. On CodedOutputStream, b(2, message) is writeMessage, but b(unknownFields) taking a single ByteString is writeRawBytes. In a sibling class, b(3, long) is writeInt64. a(1, bytes) is writeBytes. The static helpers differ the same way: c(n, bytes) is computeBytesSize and f(n, message) is computeMessageSize. On ByteString, c() is isValidUtf8, g() is toStringUtf8, and the static b(String) is copyFromUtf8. On ByteString.Output, c() is toByteString, while b() on the CodedOutputStream is flush. In the builder, Builder.a(result) is newUninitializedMessageException, this.a(...) is setUnknownFields, and getUnknownFields().a(...) is concat. Keeping the argument order of concat preserves "this builder's unknowns first".

One rename needs extra care. The builder method a(GeneratedMessageLite) has to become mergeFrom, because it overrides the base builder's merge entry point. If it kept a name the base class does not declare, merges through the generic path would stop reaching mergeFromTagKeywordList. input.readMessage with recommendKeyword.PARSER and the extension registry keeps its arguments unchanged.

The same renaming applies to the sibling message classes. For example, the gift products response uses computeInt32Size, computeInt64Size and writeInt32/writeInt64 for its numeric fields, and the trade voice request uses computeInt64Size and writeInt64. In the search keyword response, the builder type and the extension registry parameter also need their proper names, GeneratedMessageLite.Builder and ExtensionRegistryLite. Other message classes probably carry the same pattern and still need a look.

A test should round-trip a message that has a source string and several keywords. It should check that getSerializedSize equals the number of bytes writeTo produces, and that unknown fields survive a parse and re-serialise. It should parse a source field holding invalid UTF-8 and confirm that getSource decodes it but leaves the bytes stored, while valid UTF-8 is cached as a String. Finally, it should merge two builders that both have unknown fields, check the concatenation order, and confirm that merging through the generic mergeFrom path reaches the typed merge.